CommandInfo enable modes are passed and compared as bare integers (0 and 1) across many views, so readers have to guess what the numbers mean. Comments even call mode 0 "always enabled" and mode 1 "primary". The meaning should be obvious at each call site, so mistakes are harder to make.

Every view that builds a CommandInfo hands it a literal enable mode as the last argument. The refresh commands in the request filter views use 0, the account views' refresh uses 0, and OK/Cancel in AbstractFilterPageView use 1 and 0. The same literals are checked in FilterView, MailActivityView and ServicePickerView, where 0 means the command is enabled regardless of selection. The comments disagree about what 1 means: one calls it "primary", but IPDetailsView, ARDetailsView and ServicePickerView use 1 for remove commands tied to table selection. I plan to give CommandInfo named constants, MODE_ENABLE_ALWAYS for 0 and MODE_ENABLE_SELECTION for 1, and use them everywhere. The values stay the same, so behaviour does not change.

This is wider than this file. Every construction and every comparison has to move together. Otherwise some sites keep the old literals and the point is lost. I still need to search for any remaining numeric modes, including in the files not listed here. Switch statements need the constants to be compile-time final ints so they can serve as case labels. A test should confirm that the constants equal 0 and 1, and that FilterView still reports "true" only for the always mode.